The 历史订单 page and the other order lists built on it are checked against a fixed picture of the stub backend: exactly three rows, tab counts of 1 and 2, and H1 and H2 as the first two rows. An order paid while the app is already open (O003) should also appear among the craftsman's paid orders of the month. Tests pinned to the old fixed set either miss that case or break on it. The checks should follow what the backend actually holds: which paid orders are listed, the count on each group tab, and which row opens which order.

The performance test opens 历史订单 from the main menu and waits for a list of exactly 3 rows, then asserts an item count of 3. It waits for the second tab's text to end in "\n1" and expects the third to end in "\n2". It then taps child 0 and child 1, treating them as H1 and H2 when it checks the 业绩 line on the detail page. Every one of these numbers and positions is a fact about the current fixture. None of it says the app lists what it should.

The wanted behaviour is that 历史订单 shows 张小剪's paid orders of the month, including one that becomes paid during use. So I mark O003 paid through the backend before opening the page. I then work out the expected rows from the backend's order records rather than writing down a new constant. My filter is craftsmanId "10001", status 5, payStatus 1, and a createTime starting with the current year-month. An optional groupType narrows it, with 0 meaning all. If I hardcoded 4 instead of 3, the test would break again the next time the fixture moves. It would also still not say which orders are expected. Whether O003 itself passes the filter depends on its craftsman, status and date. Deriving the list keeps the test right either way.

I compare the adapter's items, mapped to orderId, with that derived list. This checks the actual orders, not just how many there are, and because it is a list equality it also pins their order. I read the adapter through OrderHistoryAdapter.items from a test outside the adapter package, so that field probably has to be visible from here. That still needs a look. The tab checks use the same helper with groupType 1 and 2. The first sits inside waitFor, so the count is recomputed on each poll.

Since H1 and H2 are no longer guaranteed to be the first two children, I pick rows by their position in the expected list, using paid.indexOf("H1") and paid.indexOf("H2"). I tap through RevokeOrderTest.row rather than getChildAt, because a row further down may not be bound as a child yet. That helper probably scrolls to the row first. The detail assertions stay as they are: 精剪 as the item name, 业绩：20.4 for H1, and 业绩：未对账 for H2. The check that child 0 hides btn_confirm and the on-screen check of child 1 also stay as they are.

The same fixed-H1 assumption shows up elsewhere, so those tests change with this one. The products test's 绑定订单 flow and the store test's bind broadcast expect whatever order is the adapter's first item, not H1. The customer file test gains a case showing that 查看订单 lists C003's paid orders, including O003 once it is paid. It also checks that reopening the file shows O003's createTime as the service date.

What the tests should pin down is this. The listed orders equal the backend's matching paid orders of the month. Each group tab's count matches its filtered subset. Tapping the row for H1 or H2 opens that order's detail with the right 业绩 text, wherever the row lands in the list.